The game's screen classes talk to the libGDX framework through opaque names such as com.badlogic.gdx.h.d.a(...), com.badlogic.gdx.h.g.glClear and com.badlogic.gdx.p. Nobody can tell at a glance what these calls do. Input setup, GL clearing and deferred disposal in the endless game screen should read as the framework's named API (Gdx.input, Gdx.gl, Gdx.app, InputMultiplexer), without changing behaviour, so the screen can be maintained alongside the other screens.

EndlessGameScreen builds a com.badlogic.gdx.p with a NullInputListener, adds the stage with im.a(stage), and installs it through com.badlogic.gdx.h.d.a(im). drawFrame clears through com.badlogic.gdx.h.g, and dispose hands a Runnable to com.badlogic.gdx.h.a.a. These are the multiplexer, Gdx.input.setInputProcessor, Gdx.gl and Gdx.app.postRunnable under unclear names. The other screens (LevelSelect, PackSelection, Controls, DifficultySelection) are moving to the readable forms in the same way, so this screen should match. I'm importing Gdx and InputMultiplexer and rewriting only those call sites. The ordering stays as it is: NullInputListener first, stage second. The glClear mask stays the literal 16384, and stage teardown stays deferred inside the Runnable.

I'm not renaming stage.a(), gameplay.d() or the com.badlogic.gdx.f.a.h listener here. Those are wider renames and belong in separate steps. Whether this screen's lifecycle methods already use render/dispose names probably still needs a check. The dispose override here is already named dispose. The risk is purely at compile time: the classes these readable names refer to must actually resolve. A quick smoke test should confirm that input still reaches the stage and that disposing the screen still frees the stage on the next frame.